The conversation list adapter no longer lines up with the attachment models it uses. The image and video models now expose their preview bitmap under a different accessor, so the adapter's cached-preview path and its image sizing path need to use it, or the adapter will not build and previews will not show. The adapter also has no way to ask its host screen to prompt the user to make the app the default SMS app. It needs one, because some actions only work when the app holds that role.

The adapter reads attachment previews in two places today. When it fills the bitmap cache, it builds an ImageAttachmentModel or a VideoAttachmentModel from the attachment URI's last path segment and the attachment type, and stores getAttachmentBitmap() as cachedBitmap if that is not null. In the view-binding path for images, it reads the same bitmap's width and height to compute target dimensions. It then sets FrameLayout.LayoutParams on holder.attachmentImage and hands the bitmap to setImageBitmap. If the bitmap is null, it logs a warning instead.

The models now call this preview getThumbnail(). Related code elsewhere already calls getThumbnail() on the audio attachment, so it looks like the common name across the attachment models. I am changing every call in the adapter to that name and not adding a getAttachmentBitmap alias back onto the models. Two names for one bitmap would soon drift apart. I am also changing the warning text to name getThumbnail(), so the log points at the method that actually returned null. The control flow stays as it is: each path checks for null first, and the sizing code still reads getThumbnail() several times. I should check whether getThumbnail() decodes the bitmap on each call. If it does, one local variable would avoid repeated work. Either way, the fit logic and layout params stay unchanged.

ConversationCallback currently has only refresh(). I am adding requestDefaultSmsApp() so the adapter can ask its host to prompt for the default SMS role, instead of starting that flow on its own. Every class that implements ConversationCallback now has to implement the new method, so I need to find and update those implementations. I also need to decide what each host does when it already holds the role, probably nothing.

For tests, I would bind an image row with a model whose thumbnail is null and check that no layout params are set and the warning is logged. With a non-null thumbnail, I would check that the target size follows the same fit rule as the cached path, and that the video path caches the thumbnail too. I would also check that a callback host gets requestDefaultSmsApp() when the adapter needs the role.